The mine module's activities extend a mix of base classes (BaseActivity, BaseMviActivity, BaseBindActivity, BaseVmActivity, VmBindingActivity, and one Hilt-generated parent). They should all extend the shared common MVVM base activity with consistent binding/view-model type order. This lets the module build against the consolidated presentation layer.

Today PersonalLabelActivity extends BaseMviActivity with its binding and view model. It also caps the custom label field by calling limitInputLength(10, isSingleLine = true). The common presentation package offers BaseMvvmActivity taking the binding first and the view model second. I'm moving every activity in the module onto it: PersonalLabel, PersonalNickname, LogisticsDetail, SizeData, Setting, AddAddress, AuthenticationSuccess, Card, AboutPai and SelectAddress. AboutPai needs its type arguments swapped. SelectAddress needs an explicit binding import because it currently extends the Hilt-generated class directly.

The limitInputLength helper used with the common base probably takes only a length. So the isSingleLine and considerChinese arguments go, and the label comment drops its "single line" wording. I still need to check whether the label layout enforces single-line on its own, and whether the nickname's Chinese-aware counting is lost. Other call sites change for the same reason, such as checkAndDoHideKeyboard becoming an extension and getter-style calls becoming properties.

A test should check that each screen still launches with Hilt injection and that the label field rejects an eleventh character.